Label geometry in the layout package uses more than one type for label bounds: some strategies use an oriented rectangle and others an anchored rectangle. Callers such as the edge label layout have to juggle both. Every label strategy, including the polar edge label model, should take and return one shared oriented-box type so the strategies and their callers work together.

PolarEdgeLabelModel takes normalized label bounds as an OrientedRectangle in computeValue. Its computeLayout, which is the inverse of computeValue and falls back to defaultValue() on null, returns an OrientedRectangle. It starts that result as a box at (0,0) with the label's width and height, then places it using cos and sin of the angle. Its caller, EdgeLabelLayout, is moving to OrientedBox, and LabelPositionModel is dropping AnchoredRect for the same type. So this model has to match, or computeLayout's result will not fit the variables that receive it. I am changing the type and leaving the polar math alone. Renaming only the signatures would not compile, because the local layoutBounds is still built with the old constructor.

OrientedBox needs a four-argument (x, y, width, height) constructor. It also needs whatever setters and getters the rest of computeLayout and computeValue call, and I still have to check that. NodeLabelModel.computeValue now reads the up vector rather than width and height, so a similar slip is worth checking here. A test should check round trips: computeLayout of computeValue(bounds) gives back the same box. It should also check that a null value lays out like PolarValue(20,20,0).